In the tip line's organization chooser, typing in the search box or closing the search before the organization list has finished loading crashes the screen. Users should be able to search at any time, and the list should appear normally once loading finishes.

Today onQueryTextChange calls organizatons.getFilter().filter(s) without a check. onMenuItemActionCollapse calls organizatons.reset() the same way. The adapter field stays null until the organizations load, so a query typed or a collapse done during loading throws a NullPointerException. The simplest fix is to guard both calls with a null check and do nothing while the field is null. There is nothing to filter or reset yet. I could instead create an empty adapter up front, or disable the search menu item until loading completes. Both touch more of the loading flow, and I would need to check how the adapter gets assigned later. The collapse handler still hides the keyboard either way. One side effect is that a query typed during loading is not applied once the list arrives. The full list shows instead, which I accept for now.

A test should block the AsyncTask serial executor with a latch so that loading is held back. It should then expand the search, set a query, collapse the search and release the latch. After that it checks that the chooser shows the full list of schools and did not crash. A related guard in TipLine leaves out organizationID when no organization is selected, and that gets its own test.